Chat list previews drop file and image attachments to plain text whenever the media's items list does not start with a file item. An image message carries an image item, usually ahead of its file item, so its file name lookup fails and the message is shown as plain text. The file name should come from the file item wherever it sits in the list. Mapping should fail only when the list holds no file item at all.

Right now both toFileMessageModel and toImageMessageModel take the file name from media.items?.firstOrNull(). They keep it only if that first element is a MediaResponse.FileItem and throw BadDataResponseException otherwise. isFileMedia counts anything containing an ImageItem as file media. So for image media the first item is probably the ImageItem, and the name lookup fails even when a FileItem follows it. The thrown exception is then turned into a plain message, going by the comment in isFileMedia, so the preview silently loses its attachment. The cause is coupling "which item carries the name" to list position instead of to item type.

The fix is to search by type in both places: filterIsInstance<MediaResponse.FileItem>() and then the first match's name, still throwing when there is none. I prefer this to special-casing the image path, for example by reading the second item, because the order of items isn't something I can rely on. The same lookup should behave identically for both message kinds. The comment in isFileMedia about the empty list needs rewording so it speaks of a missing file item rather than a missing first item. The empty-list route itself does not change: it still ends in a plain message.

Edge cases worth pinning in tests: an image whose items are ImageItem followed by FileItem now maps to an ImageModel with the file's name. A file message whose FileItem isn't first still maps to FileModel. A list with only ImageItems, or an empty list, still throws and becomes a plain message. With several FileItems, the first one's name wins.